The class comments on the "unbuilt kinds" classes cite work-log references such as "session 19 round b" and "lead's decision 4". A reader has no way to follow these. The comments should point to the README's unbuilt-kinds section and keep only the technical reasons for each exclusion.

The Javadoc on MultiUseHelperUnbuiltKinds names its source, MultiUseHelper. It then cites "session 19 round b, 'unbuilt kinds' rule, lead's decision 4", and later it introduces get()'s kind 15 with "Session 21 round a". These tags record when things happened, not why. They mean nothing to anyone outside that history. The same pattern appears in the sibling classes for EditorHub, ThunkInvoker, ServiceFactory4 and others, so I am cleaning them up as one set.

I replace the parenthetical with "see README: unbuilt kinds", which is one stable place to look, and I open the second paragraph with "Also". I keep every technical claim word for word: the MapCallback role, the kinds, the missing filters and the ExecutorHolder constructor. Where a sibling comment describes items that "went back" in a round, I restate it as a current fact, for example "stays in the hub". I still need to check that the README has a section with that title. There is nothing to test beyond confirming that the build is unaffected.